The abstract layout hook on our dialog base classes is misspelled as getLayouuntId, and every dialog subclass has to override it under that name. The method should be spelled correctly, so the hook reads naturally and new dialogs don't copy the typo.

BaseDialog inflates its content by calling the abstract getLayouuntId() with a null parent. It then wraps the result in RelativeLayout params of MATCH_PARENT width and WRAP_CONTENT height. Base0Dialog has the same misspelled abstract method. The misspelling is only cosmetic, but it spreads: every subclass overrides it with @Override. That includes TiShiDialog, JieSuanDialog, ZhaohuanTipsDialog and ZhuangbeiTiShiDialog on one side, and JueSeDialog, ShandianDialog, BeibaoDialog and the other Base0Dialog children on the other. Keeping a deprecated alias would just leave the typo alive, so I rename it outright, and the inflate logic stays as it is.

The rename has to land in both base classes and every override together. Any subclass still declaring the old name with @Override stops compiling, because its abstract parent method is gone. That makes the compiler the real test. Beyond a clean build, I'd open each dialog once to confirm the correct layout inflates. While I'm in those subclasses, I'll tidy a few unclear local names too, such as iv_back, which is bound to R.id.iv_close.